The door behavior still queues its open, opened, close and closed animations through the old buff-based queuing path, while the other building abilities are moving to the new per-entity effect queue with dedicated animation entries. The door should follow suit, keeping the same timings and order.

Right now the door behavior marks the building as moving and then queues four steps with EffectFactory.createBuff through addAction: open for 1, opened for 10, close for 1, and closed with -1, each with a final argument of 1. Elsewhere in the project these calls are being replaced by addEffect with named factory methods such as createAnimation, createDelay and createTargetEffect. A building left on the old pair would queue through a different path from its neighbours. The goal is consistency, not a change in behaviour. The four states have to keep the same order and the same arguments. In particular the -1 on closed, which probably means the entry does not expire on its own, should reach the new factory as it is.

I'm choosing createAnimation over the renamed createBuff that IdleStateAbility uses, because every call here is a pure animation state with a duration. That matches how EyeTowerAbility and PhoenixReviveBehavior handle their animation states. setMoving(true) still runs before anything is queued. The imports need updating to ActionFactory, and I still need to check whether EffectFactory is used anywhere else in this file. A test should confirm that after triggering, the building is moving and holds four animation effects in order open, opened, close, closed, with durations 1, 10, 1 and -1.